The episode card holder declares its image options type as the unclear name h_2, imported from com.bumptech.glide.r. Glide calls in it also go through short names, a(...) and u0(...), that don't say what they do. Other Glide users in the app already name RequestOptions. I want this holder to use Glide's public RequestOptions API by its real names, so it compiles against the library and reads clearly.

EpisodeCardViewHolder imports h_2 from com.bumptech.glide.r and stores an h_2 in imageOptions. Its constructor also takes an h_2. In bind it calls ImageLoader.load(...).a(imageOptions).u0(imageView). Those names match nothing in Glide's public API, and VodDetailActivity already builds a RequestOptions. Going by how they are used here, the intent is clear: a(...) applies the shared options and u0(...) loads into the ImageView. So I'll switch to com.bumptech.glide.request.RequestOptions and use apply(...).into(imageView). The behaviour stays the same, including the fixed imageUrl for every episode card.

Changing the constructor's parameter type means every caller has to change too. EpisodeCardAdapter builds its options as new h_2().V(...) and becomes new RequestOptions().placeholder(R.drawable.video_big_item_bg). VodCardViewHolder and VodCardAdapter need the same type swap. I should still search the project for any other place that constructs these holders or imports h_2. To check the result, the module should compile, and an episode card should still show the placeholder before the shared image loads, every time a holder binds.